The ad-loading helper class in `peldero` is still called `AdLoader2`, and every ad listener across the banner, native, rewarded, interstitial and LevelPlay code refers to it by that name. It should be named `AdLoader` so the codebase has one clear, unsuffixed name for the loader.

This native ad load listener imports `peldero.AdLoader2` only to call its static-style `toSeconds` helper. It uses that helper in both the loaded and the load-failed callbacks to report elapsed time since `nativeAd.lastRequestTime` to `trackAdLoaded` and `trackAdLoadFailed`. The class itself is being renamed to `AdLoader`. Any file still referring to `AdLoader2` will stop compiling, so the import and both call sites here have to switch to the new name. Behaviour stays identical, because the same `toSeconds` computation is passed the same arguments.

I'm not adding a typealias to keep `AdLoader2` alive. Doing the rename everywhere avoids two names for one class. The same edit goes into the other listeners and callbacks: the MAX-based ones, the AdMob ones, and the LevelPlay ones. `AdEventAdapter` needs the most care, since its constructor takes the loader as a type. No new test is needed. A successful build with no remaining `AdLoader2` references is the check that matters.